The locate-user step of the public transport screen has fallen out of step with the view model, the location dispatcher and the map types it depends on, so it no longer builds. The flow itself should not change: check permissions, close the schedule sheet when no provider is available, show the "determining location" toast, wait for a fix, store the point in state, then move the camera. It must also stay consistent with the neighbouring location and welcome-dialog handlers, which are being brought into line at the same time.

Right now `locateUser` reads `viewModel.context` and asks the dispatcher for `getCachedDistrict()`. It treats the value from `awaitCallback` directly as a `Location` and builds `Point2` with named `lat`/`lon` arguments. The surrounding code has moved on. The view model exposes `application`. The sibling handler `handleWishLocation` now gets its source from `getEnabledProvider()`. `awaitCallback` is used there with an `as? Location` cast, which suggests its result is no longer typed as a `Location`. `Point2` is now built positionally elsewhere, and the state's `copy` comes from an import of `app.transport.map.copy`, probably an extension rather than a data-class member. I follow the same pattern here instead of inventing a local adapter, so both location handlers resolve the provider the same way.

The main edge case is the cast. With `as? Location`, both a null result and a non-`Location` result end in the "Не удалось определить текущее местоположение" toast and an early return, so state keeps a null `userLocation`. The positional `Point2(location.latitude, location.longitude)` depends on the constructor taking latitude first. That still needs a look, because a swap would compile silently. Tests should cover four paths. No provider emits `CloseScheduleSheet`. A null or non-`Location` callback result emits the error toast and leaves state untouched. A valid fix stores a point with lat and lon in the right order before the camera effect. A second call takes the cached branch.